In the excellent course detail list, plan items lose their teacher and counselor avatars after the list has been scrolled or rebound: a plan that showed avatars later shows none. Separately, a deleted or unpurchased plan can still show a stale frozen indicator from an earlier bind. Each row should always reflect its own plan's data.

On each bind, the item calls teachers.clear() and counselors.clear() and then assigns the fields directly to the entity's own lists from getTeacherInfos(). So after binding plan A, the fields are plan A's lists. When the view is reused for plan B, the clear() calls empty plan A's lists inside its entity. When plan A is bound again, its teacher and counselor lists are empty, and the avatar strip, which needs at least one of each, disappears. The fix is to copy the entity's lists into new ArrayLists, so clearing on the next bind only touches the item's private copies.

An alternative is to drop the clear() calls and keep the references. That avoids the mutation, but it still leaves the item holding shared lists that later code might modify, so copying is clearer. If getTeacher() or getCounselor() can return null, the ArrayList constructor will throw; that needs a look. The deleted/unbought branch never resets frozenView, so a recycled row can carry a visible frozen marker from another plan. Hiding it there is the fix. A test should bind plan A, then plan B, then A again, and check that A's entity lists still hold their entries and that the frozen view is gone for a deleted or unbought plan.